When the app goes to the background after an ad has been requested but before it has loaded, the pre-roll does not behave correctly on return. The ad should stay paused while the activity is paused and resume cleanly when the user comes back. The content should stay held for the ad the whole time. Today this early-pause window is not covered, so an ad can start playing behind a paused activity, or the content can end up in the wrong state. This matters because it breaks the viewing flow and the ad accounting.

The existing live-jobs test covers only the normal path. The video is prepared, the ad loads, the ad plays, and content resumes. It checks that LOADING, CONTENT_PAUSE_REQUESTED and CONTENT_RESUME_REQUESTED all appear, and that the pause request comes before the last resume request. It never pauses the activity between onVideoPrepared returning and the ad finishing loading. In that window the ad loader's callback probably arrives after onActivityPause has already run, so a pause is lost or the ad starts anyway. The fix belongs in AdsManager: it should remember that the activity is paused and apply that to the ad once the ad manager or ad exists, instead of only pausing whatever is already playing.

For the test I want a separate AdsManager instance rather than reusing the one inside DataProvider. That keeps the main flow's recorded states clean. I give it the same active group config as the running manager, with the ignore flag false, and prepare it against the current video, channel, and local player, using a throwaway FrameLayout as the ad container. onVideoPrepared must return true, which shows an ad was actually requested.

Then I call onActivityPause immediately and settle. The last recorded state must be CONTENT_PAUSE_REQUESTED, so the content is held for the ad but the ad does not progress on to a resume. After onActivityResume and another settle, the last state must be CONTENT_RESUME_REQUESTED. That shows the deferred pause was released and the ad ran to completion. One edge case needs care: if the ad fails to load while the activity is paused, content should still resume rather than stay stuck. I should check that path in AdsManager too.